The app still talks to the backend over plain HTTP. Order listing and order deletion on the order screen are among the calls affected, and so are the other screens and the shared server configuration. The backend is meant to be reached over HTTPS, so every request the app makes should use that scheme. None should fall back to plain HTTP, and the paths, parameters and behaviour should otherwise stay the same.

In MyOrderActivity, loadUnfinishData, loadFinishData and loadCancelData each build the same literal order-list URL and pass it to HttpUtil.doPost. They differ only in the request code: CODE_UNFINISH, CODE_FINISH or CODE_CANCEL. The delete-all path joins the selected ids, trims the trailing comma, and posts to a literal delOrder URL. All four strings are hard-coded with the http scheme. That is why switching the protocol in Config.serverInterface.PROTOCOL alone is not enough. It changes URL_SERVER for code that builds URLs from it, but it never reaches these literals.

The tidier fix would be to build these URLs from Config.serverInterface. I am keeping this change narrow instead: only the scheme on each literal changes, and the host, path, parameters and request codes stay exactly as they are. The same literals sit in MyOrderListFragment, SearchProductFragment, CommentActivity, the profile screens, the bribe and share pages, and MyFragment, and they need the same change. The PROTOCOL constant should change too. I still need to check whether HttpUtil.doPost and its file-upload helpers can handle HTTPS against a bare IP address, in particular certificate and hostname checks. Otherwise every call could fail quietly. A test should assert that each order request uses the https scheme with the unchanged path and parameters. Ideally it should also scan the code for any http URL that is still left.